The rate dialog is built the same way in two places: AndroidProcessImage and AndroidProcessImage2 each assemble the config, buttons and listeners themselves. Any change to the dialog has to be made twice and the copies can drift apart. There should be one shared way to show it from any screen with a Context.

Today both camera-processing classes have a showRatingDialog method. Each one creates a RateDialogConfig and builds an AlertDialog from its title, message, ok and no resource IDs. The positive button gets a RateDialogPositiveListener(config, activity, null) and the negative one a RateDialogNegativeListener(activity, null). The two copies are identical. AppRate already holds the small rate helpers such as isOverDate, so I'm adding a static showRatingDialog(Context) there with the same builder code and moving the doc comment to it. That is simpler than a base class, because the two callers extend different parents (CameraPreview and CameraState).

Each existing method becomes a one-line call that passes activity. I keep those methods so their callers don't change. The RateDialog* imports in both classes are replaced by an AppRate import, and AppRate itself needs android.app.AlertDialog. Both classes still use AlertDialog elsewhere, probably, so that needs a check before touching their imports. The listeners still get a null third argument, as before. A test should confirm that the dialog shows the config's texts and that each button is wired to the right listener.